In the data source field form, changing the row selection in the column entry can add and remove rows in one event. The cached list of selected field codes then goes out of sync. Rows that are newly checked are not added when the total count does not grow, and deselected rows are lost when it does. The cache should reflect every selection change.

The selection-change handler compares the old and new row index lists from the event and treats the event as a single kind of change. If newRows is larger than oldRows, it only adds codes for rows that are new. Otherwise it only removes codes for rows that are gone. When a user swaps one row for another, or selects several rows while deselecting others, half of the change is dropped. The list from getSelectFields then holds stale codes or misses new ones.

The fix is to run both branches on their own. I add codes for rows in newRows that are not in oldRows, and remove codes for rows in oldRows that are not in newRows. The isEmpty guards only skip work, since the filters already produce empty lists when nothing differs. The existing duplicate behaviour stays as it is, because addAll may still duplicate and removeAll drops all copies. A test should fire one event that both adds and removes rows and check that the cache ends up with exactly the new selection.